The floating-ball preference helper exposes its saved state through names that say nothing about what they hold: intA and intB for the ball's position, a "flag" for whether the ball is enabled, and a "token" that actually holds the ball's settings as JSON. It is easy to mix up which int is X and which is Y, and "token" suggests something it is not. Please rename these accessors and the constants behind them so that their purpose is obvious. The floating ball must keep working as before, and positions and the shown state saved before the rename must still be read correctly.

FloatBall2 stores the ball's coordinates when it is removed: setIntB gets currentX and setIntA gets currentY. When the ball is rebuilt, getIntB becomes oldX and getIntA becomes oldY, and -1 in both means the position is unknown. The close dialog calls setFlag(false) on confirm and resets both ints to -1 on confirm and on cancel. loadBallState parses getToken() as a JSONArray of settings objects. So B is X, A is Y, the flag means the ball is shown, and the token is the ball's settings. None of this can be read from the names, which is where mistakes come from.

I will rename only the identifiers: the accessors become getBallX/setBallX, getBallY/setBallY, isBallShown/setBallShown and getBallSettings/setBallSettings. The constants become KEY_BALL_X, KEY_BALL_Y and KEY_BALL_SHOWN, and the static field becomes ballSettings. I could keep the old methods as deprecated wrappers, but the helper is small and every caller is in this project. A clean rename costs little and avoids two names for one value. I also considered turning the X/Y pair into a single point object, but that would change the storage layout, which is more than this job needs.

The edge case that matters is data that is already saved. The string values of the constants stay the same expressions; only the Java names change. So the keys in SharedPreferences stay the same, and a saved position or shown state is still read after an update. I must not swap the X/Y mapping. X has to stay on the key that intB used, and Y on the key that intA used. Otherwise old positions come back transposed. The -1 sentinel logic in FloatBall2 stays as it is.

Other callers still need a look. Whatever calls setToken, isFlag or the int accessors elsewhere has to be updated, probably the code that fetches the settings and the code that decides at startup whether to show the ball. A test should check that setBallX and setBallY round-trip to the same keys as before. It should check that -1/-1 still leads to the "position unknown" path, that confirming close stores shown as false, and that loadBallState parses the value set through setBallSettings.